When a fire tower fires, its fire-range effect is added to a map group that the other tower, trap and unit effects no longer use. The call that is meant to shake the map is also oddly named. The effect should sit and sort with the other combat effects, and the map should visibly shake.

Today onFire in FireStartCallback marks the tower as firing and adds tower.fireRange to mapActor.itemGroup. It then calls gameScreen.sortChildren, plays the range once and calls mapActor.setLayer(2) before scheduling the fade. The rest of the combat code is moving its effect actors onto mapActor.unitLayer. That includes TowerActor's range image and projectiles, the FreezeTrap area, dragon flames and archer arrows. The fire range is the odd one out, so it probably would not depth-sort with the units it covers. The name setLayer(2) also hides what the call does, which is a screen shake.

I'll put fireRange on unitLayer, the same layer TowerActor already uses for this image, and call mapActor.shake(2) with the same argument. I'll keep the sortChildren call and the tween delay from gameConfig.fireTowerFireTime as they are. I still need to check that nothing else refers to itemGroup or setLayer. A test should check that after onFire the fire range's parent is unitLayer and that the shake is started with strength 2.